The paging data source factories, starting with the item factory for a category feed, are written against unclear single-letter types (i_2, l_2, g0_2) and an unclear method i. It is hard to tell what these classes are or what they return, and they do not read like code built on the standard Jetpack Paging and LiveData APIs. The factory should be clearly declared as a Paging factory that yields typed item sources keyed by integer page. Each new source should still be published to observers. This matters so the pagination code can be read, checked and maintained.

ItemDataSourceFactory extends i_2 and keeps a g0_2 holder. Its create() returns an l_2. Each call builds a fresh ItemDataSource from the shared category, context, position and CompositeDisposable, then hands it to the holder through i before returning it. ItemDataSource itself is a page-keyed source whose network state is a LiveData-style holder. It needs to be written against PageKeyedDataSource and MutableLiveData so the types line up. I will declare the factory as DataSource.Factory<Integer, AstItem> using the pojoItems AstItem, and have create() return DataSource<Integer, AstItem>. The holder becomes a raw MutableLiveData, and i becomes postValue.

I use postValue rather than setValue because create() is probably invoked by the paging machinery off the main thread, where setValue would throw. The catch is that observers of getUsersDataSourceLiveData() get the source asynchronously, and rapid invalidations can collapse into only the latest source. I keep the holder untyped for now, to avoid touching every caller. Tightening it to MutableLiveData<ItemDataSource> can come later. The sibling factories (client adds, search, chat) get the same treatment, client adds and search each with its own AstItem package and chat left raw. ItemDataSource swaps ViewModelLoader for ViewModelProvider. The paged-list builder that consumes this factory still needs a look so its generics match. A test should check that each create() returns a new ItemDataSource and that the holder eventually emits that same instance.